The generated type adapter factory is supposed to step aside whenever the Gson instance has exclusion settings, so that Gson's own adapters apply them. Today it only looks at registered exclusion strategies, and it does so by reading the excluder's internals directly, which probably does not hold up against Gson's public surface. A Gson built with versioning, @Expose filtering, excluded modifiers or other exclusion settings still gets our adapters and ignores those settings. The factory should defer for any non-default exclusion configuration, and it should build the adapter classes under their current names.

Right now `create` declines only when `gson.excluder.serializationStrategies` or `deserializationStrategies` is non-empty. That reaches through a field on `Gson` and then into collections on the `Excluder`. From our package that access probably is not allowed at all, and it also misses every other exclusion knob: a version set with `setVersion`, `excludeFieldsWithoutExposeAnnotation`, `excludeFieldsWithModifiers`, or disabled inner-class serialization. With any of those set, we still hand back our generated adapters for `UserIDResponse`, `QualityJson`, `Account` and the rest, and the user's configuration is silently skipped.

Gson exposes the excluder only through the public `excluder()` accessor. It does not expose the individual settings, so I can't check each one. The practical signal is whether the excluder is still `Excluder.DEFAULT`. As far as I know, every builder method that touches exclusion returns a modified copy rather than mutating the default, so any customization yields a different instance. Identity comparison against `DEFAULT` therefore catches strategies and all the other settings in one test, without touching internals. The cost is that a configuration which happens to be equivalent to the default but is a separate instance also makes us decline. That is harmless, because Gson's reflective adapters still produce correct output.

The adapter classes this factory instantiates now go by `UserIdResponseAdapter`, `QualityJsonAdapter` and `AccountTypeAdapter`, so those constructor calls must use the new names. Their constructors still take the gson plus the two shared static factory instances. The exact-raw-class matching stays as it is. A test should check two things. A plain `new Gson()` must get our adapters for each listed class. Gson instances built with an exclusion strategy, with a version, with `@Expose` filtering, and with modifier exclusion must each get null from `create` for every type.